The even-number check that the config dialog uses to bump two integer settings to the next odd value lives in a parsing class. Number helpers like this belong in the shared numeric utility. The dialog should use that utility so parity logic has one home, with behaviour unchanged.

Today ConfigDialog calls Parse.IsEven(n) in two places. One is the per-key loop, where the setting named by strings[67] is incremented when even. The other is the settings-reading path, where strings[35] gets the same treatment. In both, an even value becomes odd with ++n before it is stored. I only want to swap the helper for NumericUtils.isEven, so the increment and the null handling around it stay the same. One thing to confirm is that isEven handles the same boxed or primitive type as Parse.IsEven did. Zero and negative evens should still count as even.

Other callers of Parse.IsEven probably need the same switch. Whether the old method can be removed still needs a check. I don't see a test of isEven among the NumericUtils tests I have. A small one would pin down parity for zero, negatives and odd values.